Avatars can only be loaded into an IconFontTextView by passing the view as the first argument to loadAvatar. Kotlin callers want to call loadAvatar directly on the view for both MemberBean and MemberBeanChildren, with caching still on by default, so binding code reads naturally.

This file has a top-level loadAvatar(target: IconFontTextView, memberBean: MemberBean, useCache) that builds a circle-cropped Glide request with a placeholder. I want thin receiver-style versions for MemberBean and MemberBeanChildren that forward to the existing functions rather than copying the Glide logic. The MemberBeanChildren version relies on a matching top-level overload, which probably exists but I still need to confirm. There is a catch. An extension on IconFontTextView compiles to a static method with the view as its first parameter, so its JVM signature matches the existing top-level function exactly. So I give both new overloads @JvmName("loadAvatarInto"). They still differ by parameter type, so they do not clash with each other.

Kotlin callers are unaffected by the JVM name. Java callers would see loadAvatarInto, which is fine because the old names stay in place. A test should confirm that the extension and the top-level call give the same request for both bean types. It should also check that useCache defaults to true on the new overloads.